The data path chooser dialog hardcodes its user-visible text in English. This covers the window titles ("Data sources" in manager mode, "Choose a data path" otherwise), the OK, Cancel, Add, Remove and "Add data root..." buttons, and the title of the folder picker. None of this can be translated, so the dialog stays English even when the rest of the application is localized. Its OK and Cancel labels can also differ from the ones the Swing look and feel uses elsewhere. Every string in the dialog should follow the application's localization, like the neighbouring chooser dialogs.

At present DataPathChooserDialog builds its buttons and titles from literal strings. The fields okButton and addButton are created with "OK" and "Add". The constructor passes either "Data sources" or "Choose a data path" to the JDialog super call, depending on manager. The constructor also creates rootButton and cancelButton with fixed text. In manager mode it adds a "Remove" button. Finally, chooseRoot sets the JFileChooser title to "Data root folder". Because none of these strings goes through a resource lookup, translators cannot reach them.

I split the strings into two groups. OK and Cancel are generic, and Swing already provides localized versions through UIManager under "OptionPane.okButtonText" and "OptionPane.cancelButtonText". PropertiesSetupDialog already uses those keys, so I use them here too. That keeps the labels consistent with JOptionPane and leaves nothing extra to translate. The strings specific to this dialog go through NbBundle.getMessage keyed on DataPathChooserDialog.class: the two titles, Add, Remove, the root button and the chooser title. I give the keys the same "ClassName.element.text" style the sibling dialogs are getting, for example DataPathChooserDialog.title and DataPathChooserDialog.title.manager. The manager ternary stays where it is and now picks between keys instead of literals. I could put one central bundle lookup in a shared helper, but the rest of the module calls NbBundle directly, so I follow that.

Two points need care. okButton and addButton are field initializers, so their bundle lookups run during construction before the constructor body. That is fine, because NbBundle only needs the class loader. The larger risk is a missing key. NbBundle throws MissingResourceException, which would break opening the dialog, not just show wrong text. The package's Bundle.properties therefore needs entries for all six keys, with the current English wording as the default values so English users see no change. I also need to check that the module declares a dependency on the org.openide.util API. The UIManager keys can in theory come back null under an unusual look and feel, but the properties dialog already relies on them.

A useful test opens the dialog in both modes and asserts that the title and every button label are non-empty and match the bundle values. It should also load the bundle and confirm each DataPathChooserDialog key resolves. Under the default locale the texts should read as they do today, apart from OK and Cancel, which now follow the look and feel.